The ApkFileProvider test breaks when the Robolectric suite runs on Java 17. It opens content URIs through the content resolver, and closing the returned ParcelFileDescriptor fails under Robolectric on that JDK, so tests fail for reasons that have nothing to do with the provider. I want the test to pass on Java 17 and still check the same things: file contents can be read, MIME types are correct, and a descriptor requested in write mode cannot actually be written.

Right now the read helper and the read-only check both open the ParcelFileDescriptor in a try-with-resources block, together with a FileInputStream or FileOutputStream wrapped around its FileDescriptor. On exit the pfd gets closed explicitly, and on Java 17 Robolectric cannot close a ParcelFileDescriptor. I don't have to close the pfd myself, because the stream on top of its FileDescriptor releases the descriptor when the stream closes. So I'll call openFileDescriptor inline, put only the stream in the resource list, and leave a short comment saying why. The ParcelFileDescriptor import is then unused. The assertions don't change: read returns the UTF-8 text, and writing one byte to the "w" descriptor has to throw IOException or the test fails with "descriptor must be read-only".

There is one edge case. If openFileDescriptor returns null, the inline call throws a NullPointerException before any stream exists. That still fails the test, which is fine. While I'm here I'll take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That's also happening in the other Robolectric tests, such as WebGameActivityTest, so this test stays consistent with them. The setup that registers the provider under AUTH stays exactly as it is. What matters is that the tests pass on Java 17 without weakening the read-only check.